The network connection error view registers a global layout listener on its view tree observer and never removes it. When the view is detached, or attached to a different window, the listener stays on the old observer, and the view can leak. The retry flag should still reset on layout while the view is visible, and the listener should be cleaned up on detach.

Today `setupListeners()`, called from `init`, adds an anonymous `OnGlobalLayoutListener` to `viewTreeObserver`. That listener clears `retrying` whenever a layout pass runs while the view is `VISIBLE`. Because it is anonymous, nothing can ever remove it. The listener captures the view, so the observer keeps the view alive after detach. Also, the observer a view returns before attachment is a floating one that gets merged into the window's observer on attach. Re-attaching to another window therefore leaves a stale registration behind.

I'll move the listener into a `layoutListener` property so there is one stable reference. I'll keep the registration in `setupListeners()` and also pair it with `onAttachedToWindow` / `onDetachedFromWindow`. On attach, I remove the listener before adding it again, so it never ends up registered twice when the pre-attach registration has already been merged in. On detach, I remove it before calling `super`, while `viewTreeObserver` still points at the window's observer.

The behavior of the flag stays the same. A test should check two things. First, attach, detach and re-attach, then confirm that a layout pass while visible still resets `retrying` exactly once. Second, confirm that after detach the listener no longer fires.